When a server instance is shut down while its poller is in the middle of running a deployment state check, the poller thread never exits. It stays parked forever even though the instance has stopped. This leaks one thread per affected instance and keeps a dead poller alive. Shutting down should always end the poller thread, whatever moment it arrives.

The poller loop runs the checkers outside `myLock`. It then reacquires the lock and removes the checkers that report their state reached. If `myDeploymentKey2StateChecker` is now empty, it calls `myLock.wait()` until `putDeployStateChecker` or shutdown notifies it. The problem is when `onInstanceShutdown` runs while a check is in progress. It probably clears `myRunning` and notifies while the poller holds no lock and is not waiting, so the notification is lost. The poller then finds the map empty, waits with nobody left to wake it, and never re-reads `myRunning`.

The fix is to wait only when the map is empty and `myRunning` is still true. Otherwise the code takes the existing else branch, and the loop condition should then see the stopped flag and exit. This is cheaper and more direct than redesigning how shutdown notifies. I still need to check that the else path does nothing harmful once the instance has stopped. The test should have a checker that calls `onInstanceShutdown` from inside `check()` and returns true. That makes the map empty at the exact moment the flag drops. The test then asserts that the thread started through `runThread` has terminated within a bounded join.